Several generated routines, including STO_PROCESS_HIST_cl, pass raw -1 and -3 where they mean "no label / normal return" and "exit the run". The same files already use named label constants elsewhere. The meaning should be readable from the code, and the routines should use one consistent form.

In STO_PROCESS_HIST_cl the label dispatcher's catch block, reached when checkCallStack fails, calls session.setStateSubroutine(-3). It then sets label and RT to -3. At the end of main the code assigns _Sys_ReturnTo = -1 and returns -1, with a trailing comment naming LABEL_NULL. The comments nearby already call -1 LABEL_NULL and say that invoke() sends a non-positive result to check() rather than CB(). So the values are right, but the names exist only in comments. The sibling routines mix the constants with literals too.

My plan is to pass LABEL_EXIT to setStateSubroutine and to use LABEL_NULL for _Sys_ReturnTo and the return value. The constant values presumably match the literals, so behaviour should not change. I still need to confirm that in jRunTime. I am leaving label = -3 and RT = -3 alone for now, which means some literals remain. The other STO routines and CONV_STO_cl get the same treatment, including the != -1 and == -3 comparisons. A test should confirm that main still reaches check(-1) and that a failed call-stack check still ends in the exit state.